In the redeem form, editing the code or password field anywhere but the end is awkward. After each accepted keystroke, the cursor jumps to the end of the text, so inserting or fixing a character in the middle means putting the cursor back every time. The cursor and selection should stay where the user left them. The field should still follow the text when the screen's state changes it from outside.

Right now `RedeemTextField` keeps a local `TextFieldValue` for each field inside `remember(codeText)` and `remember(passText)`, keyed on the text in state. The comment says it outright: every edit the caller accepts changes the key, so the value is rebuilt with `TextRange(length)` and the cursor goes to the end. That is the cause. Selection only survives while the text stays exactly the same, which does not happen while typing.

I'll drop the key and `remember` the mutable state once. Then I'll rebuild the value with the cursor at the end only when `state.redeemCode` (or `state.redeemPassword`) differs from the local text. When an edit goes through and state echoes the same text back, nothing is rebuilt and the user's selection stays. Those are probably the local edits written through `onValueChange`, which I still need to check. When state differs, the value resyncs with the cursor at the end. That covers an outside reset, and also a caller that rewrites or rejects input, since the local text will not match. Writing to the state during composition is fine here because it settles at once: after the assignment the texts are equal.

Both fields need the same treatment, and the comments need updating. A test should check three things. Inserting a character mid-string keeps the cursor right after it. Setting state from outside moves the cursor to the end. The password field behaves the same way as the code field.